When a LOAD command points at a file that exists but does not contain a playlist, the playlist managers do not reliably report a loading error. The status can stay at LOADING, so the app treats the manager as busy indefinitely and the screen never learns that the load failed. Any unreadable file should produce ERROR_LOADING in the broadcast status, and the manager should then stop reporting itself as loading or expanding.

The managers already handle a missing file through the FileNotFoundException path, and the existing missing-file test only checks that the ERROR broadcast action is sent. A file with bad content is different. The loader does not throw; it marks itself interrupted and returns. Each manager checks isCancelled() or isInterrupted() and simply returns null, so the status set at the start of the load is never replaced. The Podcast26476 comment says this outright: the status stays LOADING if the loader reports an error without throwing.

I'll set ERROR_LOADING wherever the loader reports an interrupted read, and I'll keep a cancelled read as it is, with its status unchanged. Cancellation is something the user asks for, but an interrupted read is a real failure. I could make the loader throw instead, but that would change a shared contract that callers already query through isInterrupted(). Setting the status at those existing checks is the smaller change. While I'm in these managers, I also want the cancelled-expansion branches to return after they broadcast the error, so they don't go on to handle a playlist that was cancelled. Audio199325 has the same loader pattern and needs the same treatment, though this test doesn't exercise it.

The test writes "not a playlist" into bad.json in the app's files directory. It then sends LOAD with that FILENAME to Audio201559, Audio201578 and Podcast26476, and asserts that the STATUS extra of the last broadcast is ERROR_LOADING. For Audio201559 it also asserts that isLoadingOrExpanding is false, which pins the stuck-busy symptom directly. I'll add the same STATUS assertion to the existing missing-file case so that both failure paths agree.